Several screens need to send the user to the membership ("开通会员") page. Today there is no single shared entry point for this. Each screen would have to build its own web-page launch, passing the token and title by hand, and these copies can drift apart. What is wanted is one app-wide way to open the membership purchase page with the logged-in user's token, usable from any context, including places with no Activity at hand.

MyApplication already holds a static application context and a few app-wide static helpers, such as onPrivacyAgreed, which writes the "yinsi" flag through SpUtils. The web page container AllWebActivity takes "url" and "title" extras. So the natural fix is a static openVip helper next to these. It builds the URL from ApiConfig.BASE_URL plus "vip?token=" and the token read with SpUtils.getString("user", "token"), sets the title to "开通会员", and starts the activity. Other code passes an Activity to SpUtils.getString, but this helper uses the overload without a context. I still need to confirm that overload exists and reads the same "user" store.

Because the helper starts from the application context and not an Activity, I must add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. One edge case remains: with no logged-in user the token may be empty, and the page then gets a bare "token=". I'll leave it to the page to handle that. The callers, probably the VIP entries in the fragments, should then use this helper. A Robolectric test should check that the next started intent targets AllWebActivity and has the expected url and title extras.